The Moshi adapter for TransferContactSearchResponse is hard to read and maintain. Its reader and writer calls go through single-letter methods, and its list type and null-check helpers are imported from unclear app.payment classes. Nobody can tell from the code what each call does or safely change it. I want the adapter written in Moshi's own public vocabulary so its parsing and writing steps are plain. The sibling payment adapters should get the same treatment. JSON behavior must not change: the same field names, defaults, null rejection and skipping of unknown keys.

Right now the adapter builds its list adapter with moshi.a(sdw.b(List::class.java, Accounts::class.java), ...). fromJson runs reader.b(), loops on reader.j(), switches on reader.e(options), skips unknown names with reader.k() and reader.r(), and finishes with reader.d(). A null field throws sdz.a(name, name, reader). The defaults constructor is looked up with sdz.c as its last parameter type. toJson calls writer.e() to open the object, writer.e(name) for each key, and writer.b() to close. What these names mean is unclear. The overloaded writer.e is the worst case, because with no arguments it opens the object and with a string it writes a name. Anyone touching this has to reason from the surrounding pattern.

That pattern is the standard Moshi adapter shape, so the mapping is clear. The calls become beginObject, hasNext, selectName, skipName and skipValue, endObject. On the writer side they become beginObject, name and endObject. The list type comes from Types.newParameterizedType. Null checks go through Util.unexpectedNull, and the constructor marker is Util.DEFAULT_CONSTRUCTOR_MARKER. I could wrap the unclear helpers in well-named local functions instead. That would still leave the unclear imports underneath and add a layer nobody needs. I could also swap the whole thing for a reflective Kotlin adapter factory, but that changes how defaults and nulls are handled. Keeping the hand-written structure and only renaming calls is the smallest change that preserves behavior. Util lives in Moshi's internal package, but adapters of this shape already depend on it, so I accept that.

The marker needs the most care. getDeclaredConstructor has to receive exactly the parameter types of the synthetic defaults constructor: Int, Boolean, List, the Int mask, and the marker class. A mismatch only shows up at runtime as a missing-method failure, and only when some field is absent. Everything else must keep its current logic. mask0 starts at -1 and each field clears its bit. The plain constructor runs only when mask0 == -8. The constructorRef cache may be filled twice in a race, which is harmless. Explicit JSON nulls still throw instead of falling back to defaults, and unknown keys are still skipped along with their values.

The intAdapter and booleanAdapter fields still go through moshi.a, so the app.payment.a import stays for now. Those two lookups still need a look in a follow-up. Once the other calls are renamed, the imports of app.payment b, d, e, j, k, r, sdw and sdz become unused and go away.

The same conversion applies to SmartTopupHistoryListJsonAdapter, DetailTermJsonAdapter, ResponseObjectJsonAdapter and probably other adapters in the module, so they read consistently. Whether the app.payment helper classes can then be deleted depends on remaining callers. I have to search for those before removing anything.

Tests should pin down a few things:
- Round trip: a full object parses and writes back with keys in the order pageNumber, hasNextPage, contactAccounts.
- Missing keys: omitting one or more fields goes through the defaults constructor and yields the declared defaults. This is the path that exercises the marker lookup.
- Explicit null: a null for pageNumber, hasNextPage or contactAccounts fails with an error naming that field, probably a JsonDataException.
- Unknown key: an extra key with a nested value is skipped without breaking the parse.
- Null value: toJson on a null value still throws the "Wrap in .nullSafe()" NullPointerException.